The pay-registration tests for the man's quiz and the profile form copy the same long step sequences into several tests. The quiz walk-through (paid registration, tapping the man option, confirming the dialog, answering three questions) appears in two tests. The profile fill-in (avatar upload, nickname, city, birth date, height, weight, work) also appears in two tests. Any change to these screens means editing every copy, and the copies can drift apart. Each sequence should be written once and reused, with every test behaving exactly as it does now.

In RegisterPayTest, s9_quizPaywallThenProfile and s9_profileWithoutIncome both start with the same steps. Each calls paidRegistration with a phone number, taps image_man_step_pay1, and finds the single ComToastDialogNew in the activity's supportFragmentManager. It then clicks btn_sure_sex in that dialog's view and idles the main looper. Finally it repeats three times a tap on image_2_select_pay2 followed by btn_sure_pay2. The two copies differ only in the phone number and in one cosmetic detail: one stores the dialog in a local named confirm and the other chains the calls. Later, the profile-form part of each test builds RegisterStepInfo and fills it in the same order. It feeds a picture result to request code 188, waits for userProfileBean.header, sets text_nickname, opens the city picker and waits for the dialog, then submits the city and birth pickers. Last, it picks a number for text_h, text_w and text_job. Here the copies differ in the nickname and in how the image File is built.

The problem is plain duplication. Nothing is broken. But these flows are fragile UI scripts, and if a resource id or a picker step changes, each copy has to be fixed in the same way. I want one private helper per flow, with only the varying values as parameters.

For the quiz I'll add a helper that takes the phone number and does everything up to the paywall. I'll leave the backend seeding (Backend.registeredUser in the first test) and the later server.user(...).paid = true outside it, because those belong to what each test is checking. For the profile form the helper takes the RegisterStepInfo instance, the image File and the nickname. It stops before the income field on purpose. One test then picks text_money with pickNumber(..., 2), and the other leaves it unpicked to show that registration still succeeds, so the income step has to stay in the test bodies. Passing the File in, rather than building it inside the helper, keeps the first test's local image variable usable if it is read later. Both tests currently point it at head.png in form.cacheDir anyway.

I considered one larger helper covering quiz, payment and profile together. The tests diverge between those stages, though: one checks the paywall price "￥30" and the recommended users, the other sets paid and checks started activities. Two small helpers keep those checks visible in each test.

The order of calls must stay exactly the same. That matters most for the looper idle after the dialog confirm, and for waiting on the city picker dialog before submitPicker. Otherwise the timing-sensitive Robolectric flow could change. The helpers rely on screen!!, tap, waitUntil, submitPicker, pickNumber and pictureResult, which the class already uses. Their imports (Activity, File, Looper, ShadowDialog, View) stay in use, so no other file has to change.

No new test is needed. Success means both s9 tests pass unchanged in behaviour. They should still show the paywall price and the recommendations, still post the nicknames 阿明 and 阿强, and the form without an income should still reach the main screen.